Every Kodein binding object names its `invoke` parameter `p`. That name says nothing about what the parameter is, so the lookups are hard to read. Rename the parameter in all of these bindings to make clear it is the binding's Kodein context, with no change in behavior.

Right now `AdminWalletRequestFactoryBinding.invoke` takes a `NoArgBindingKodein<*>` named `p`. It resolves the repository through `p.dkodein.Instance(TT(AdminWalletRequestRepositoryTypeReference()), null)` and passes it to `AdminWalletRequestFactory`. The single letter hides that this is the DI context, and the sibling bindings repeat the same pattern. These include the other admin factory bindings, `AppDatabaseBinding`, `PreferenceProviderBinding`, and the repository bindings that look up `MyApi` and `AppDatabase`. I'm renaming the parameter to `kodein` everywhere so each lookup reads as resolving from Kodein.

This is only a rename. The untagged `null` lookup, the type references and the constructor calls all stay as they are, and the existing comments about needing untagged bindings remain true. Because `invoke` is an override of the function type, the parameter name doesn't affect callers. Kotlin may warn on a renamed overridden parameter, but the supertype here is a function type, so I expect no problem. No new tests are needed. The existing resolution behavior should stay the same, and a build plus the current DI setup running cleanly is enough.